The GraphQL variables class for InfoModuleRecommendQuery uses terse, unreadable names like l.b, f and writer.d. Other query and mutation classes are being moved onto the readable Apollo API names. This one should match, so its meaning is clear and it stays consistent with the rest.

Today InfoModuleRecommendQueryVariablesClosure extends l.b and returns an f from marshaller(). That f writes "shopId" through writer.d. The names say nothing about their roles. From how the sibling variables classes use them, l.b is the operation-variables base, f is the input field marshaller, and d writes an int. So I can move this class to Operation.Variables, InputFieldMarshaller and writeInt. The neighbouring notify-settings, search hot keywords, favorite list and back-in-stock classes are getting the same mapping, so I don't need a separate wrapper or an alias import. The behaviour should not change. It is only the same types and calls under their real names.

shopId is an Int, so writeInt fits. The KDoc promises the key matches the one valueMap() returns. That part of the class probably stays as it is, but I still need to check that its key is still "shopId". InfoModuleRecommendQuery itself probably still refers to l.b and needs a look so its variables() type lines up. A test should marshal the variables and check that exactly one int field named "shopId" is written with the query's value, matching valueMap().